The timing code in the remote-call dispatcher uses names that say something other than what the values hold. The start time taken before the transport opens is named as if it marked a transport close. The duration measured for every call is named as if it applied only to authentication. The latency report's first parameter is called a request duration, but it receives the connection setup time. The void adapter method on the call interface has a meaningless numbered name. Please rename these so each name says what it holds, with no change in behaviour, logging or the latency report's contents.

The dispatcher records `System.currentTimeMillis()` once, before `transportFactory.getsocial(requestName)` opens the transport, and stores it in `transportCloseOffset`. The comment above it already says this is the start time for connection setup. Both the "Connect to Hades failed" log and `preRequestOffset` subtract from it. So the name points at a transport close when the value is really a connect start. I am renaming it to `connectStart`. Both subtractions keep the same arithmetic.

Later, after the finally block, the code computes `System.currentTimeMillis() - requestOffset` into `appAuthDuration`. The comment says plainly that this runs for every request, not only authentication. The value feeds the auth log, the latency thread, and the ordinary "succeeded, response" log in the non-auth branch. Calling it an auth duration is misleading there, so it becomes `callDuration`. The lambda passed to `new Thread` captures it, so it has to stay final. Renaming does not affect that, and the value still includes the time spent closing the transport.

The private `getsocial(long, long, String)` that builds the `dl` latency report names its first parameter `requestDuration`. The only callers I can see pass `preRequestOffset`, the connection setup time: the auth thread does, and the static bridge `l` forwards its arguments the same way. That value goes into `request.mobile`. I am renaming the parameter to `connectDuration` in both methods. I am keeping the second parameter as `appAuthDuration`, because inside the report method it really is the auth call's duration. The method is only scheduled after the all-in-one authentication call, and the request name is hardcoded to "authenticateSdkAllInOne". Parameter names in a public static method do not affect callers, so changing `l` is free.

The call interface nested in this class declares `call`, `call_2` and `callVoid`. `call_2` returns `Void` and, in the abstract class `ba`, simply runs `callVoid(transport)` and returns null. It is an adapter that lets a result-less call pass where a value is expected. `call_2` says nothing about that, so it becomes `callAsVoid`. Unlike the local and parameter renames, this is an interface method. Every implementer and every caller has to change together. `ba` overrides it, so its override changes at the same time. I still need to search the project for other implementers or overriders, and for any call sites, probably in the dispatcher's void path. Anything I miss would fail to compile or silently stop overriding.

I am choosing plain renames rather than restructuring the timing, for example by wrapping the measurements in a small timing object. The goal is readability with zero behavioural risk. The existing comments already describe the semantics correctly, so making the names agree with them is enough. I am leaving the `getsocial` overload naming alone. Those names are used throughout the class, and changing them is a much larger change with its own risks.

Behaviour should be identical, so a test should pin the observable values. For a call whose connect takes a known time, the success log should carry that time. The latency report should put the connect duration in `mobile` and the call duration in `acquisition`, so an injected 40 and 120 arrive as 40 and 120, in that order. A test through `ba` should confirm that `callAsVoid` still invokes `callVoid` and returns null.